The download fields in FrgAppIntroduce have misleading names: the DownloadManager instance is called cacheManager and the DownloadRequest is called cacheConfig, though neither has anything to do with caching. Rename them so the code reads as what it does. Behaviour must not change.

In FrgAppIntroduce, one field holds DownloadManager.getInstance() and another holds a DownloadManager.DownloadRequest built from ApiService.getInstance().getDownloadUrl() and AppHelper.getVvDir().getAbsolutePath(). They are named cacheManager and cacheConfig, which points a reader at caching when they are really the download manager and a download request. I'll rename them downloadManager and downloadRequest to match their types. This is part of a wider cleanup of unclear names in the user-center code, such as sdkFlags holding a status bar height and position2 standing for the item id.

Both fields are private, so every use is inside this class, and each use in the fragment's methods has to be renamed as well. Renaming through the IDE is the safest way to catch them all. The initializers stay the same, and so does the javadoc about ApiService and getVvDir having to be ready when the fragment is constructed, because construction-time evaluation does not change. There is no new behaviour to test. A compile plus a quick check that download from this screen still works is enough.